The new-paint dialog still calls the old dialog and component styling API. The shared dialog base and component insets have been reworked, and the option dialog and settings screen already use the new form, so this dialog no longer fits. It should create, lay out, colour and show itself through the current API. It must behave as before: a title of "New paint", no gap to the screen edges, a colour preview with a thin border, a white default colour, stored colours masked to 24 bits, and the dialog shown centred without blocking the caller.

Right now NewPaintDialog calls `setStyle(0)` on its DialogBase. It styles the `colorPreview` swatch through `getStyle()`, giving it a border from `ColorFactory.create(1, 0)` and setting alpha and colour there. It casts the colour panel to `Widget` before adding it to the form, pads the control panel through `getStyle().setSpacing`, and shows itself with `setPanelVisible("Center", false)`. The reworked DialogBase instead offers `setSpacing(int)`, which is the distance a packed dialog keeps from the screen edges and defaults to 8. It also offers `showDialog(String position, boolean modal)`, and per-component styling now lives on `getInsets()`, which returns ComponentInsets. OptionDialog and SettingsScreen have already been moved over in the same way, so I follow their pattern rather than adding an adapter that keeps the old names alive.

The mapping is mostly mechanical. `setStyle(0)` becomes `setSpacing(0)`, which keeps the dialog flush to the edges. Each `getStyle()` on the swatch and control panel becomes `getInsets()`, and the border is built with `Border.create(1, 0)`. The panel is cast to `LayoutComponent`, the same cast SettingsScreen uses when adding rows. The visibility call becomes `showDialog("Center", false)`, which packs the dialog at the centre as a modeless show and returns null at once, so the method that fills in the width, height and colour fields does not block. I still need to confirm that ComponentInsets provides `setAlpha`, `setSpacing(int, int)`, a single-argument `setColor`, the two-argument `setColor(int, boolean)` and `getColor`, since the dialog relies on all of them.

The colour handling has to stay exact. `setColor` masks with 0xFFFFFF, so 0x80FF0000 is stored as 0xFF0000. The default is 16777215, which is 0xFFFFFF. A test should open the dialog and check that `getColor` returns 0xFFFFFF. It should also call `setColor(0x80FF0000)` and expect 0xFF0000 back, check that the dialog's edge spacing is zero, and confirm that showing it returns without waiting for a button press.